Time helpers in TimeUtils have overlapping names (getCurrentTime, getTimeDiff, getTimeOffset) that probably compute the same "now minus a timestamp" value. Callers like the rob-in-today countdown can't tell which to use or what sign to expect. One clearly named, consistently used helper is wanted.

Here, refreshCountDown and showCountDown call getCurrentTime(0L) to get "now" and compare it with endTime. When the end has not passed, they call getTimeDiff(endTime) and take its absolute value. Other callers reach the same idea through getTimeOffset, and the comparisons they make (begin offset positive, end offset negative) suggest all three probably mean "current adjusted time minus the argument". Since passing 0 yields the current time itself, I am collapsing these onto one helper whose name states the sign: elapsedSince. I am not keeping the three as aliases, because that keeps the ambiguity. Remaining-time callers move to secondsUntil, and getSaleTime becomes formatHourMinute.

Behavior here has to stay the same. The countdown hides when now >= endTime. Otherwise the magnitude of the difference drives the display, so its sign does not matter in this file. The units are probably seconds, given the 86400 thresholds elsewhere, and I am leaving them as they are. Every caller in other files (TitleObserver, SkuPanelBuilder, BrandCountdownView and more) needs the same swap. A test should pin down that elapsedSince(0) equals the current adjusted time, that it is negative for a future timestamp, and that the countdown hides exactly at endTime.